Images whose file path has the extension in uppercase, like "A.JPG" or "PHOTO.JPEG", are not recognised as JPEGs by the image compressor. Their EXIF orientation is never read, so they come out of compression unrotated. JPEG detection should ignore case.

Right now isJpeg checks file.getAbsolutePath() for the substrings "jpeg" or "jpg" with a case-sensitive contains. The javadoc even admits it: "A.JPG" gets no EXIF read and is never rotated. Cameras and some file pickers often produce uppercase extensions, so this likely affects a lot of real photos. I'll lower-case the path once and then run both contains checks against that string. I use toLowerCase(Locale.ROOT) rather than the default locale, because under a Turkish locale an uppercase "I" lower-cases to a dotless i. That could quietly break matching elsewhere in a path. It also avoids calling getAbsolutePath twice.

I'm keeping the substring semantics as they are. A directory named "jpgs" still counts as a match, and changing that is out of scope. The comment needs to describe the new case-insensitive behaviour. A test should check that "A.JPG", "b.Jpeg" and "c.jpg" are all treated as JPEG, and that "d.png" is not.